When a request's coroutine scope is cancelled, for example because the screen or ViewModel goes away, the request helpers treat the cancellation as a failure. They fire error callbacks, dismiss dialogs and set error state on something that no longer exists. A cancelled request should end quietly, with no error reported.

The CoroutineScope.request helper wraps everything in runCatching. That covers showDialog, onLoading and the API call. runCatching also catches the CancellationException thrown when the scope is cancelled, so onFailure runs. That path calls view.disDialog(), hands onError an AppException built from the cancellation, and then calls onErrorFailed. The comment even documents this behaviour. The BaseViewModel.request and requestPage variants have the same pattern, where a cancellation ends up in httpState.error.

I don't want to restructure around runCatching. Genuine failures from showDialog and onLoading should still reach onFailure. So the first thing in onFailure will be ensureActive(): if the job is cancelled, it rethrows and the coroutine ends with no callbacks, and otherwise handling goes on as before. In the page variants I'll keep the pageNum rollback ahead of that check, because the page counter still needs undoing. I'll also update the comments. A test should cancel a request mid-flight and assert that no error callback or error state fires.